On the invoice screen, when the user picks an image and compressing it fails, nothing happens. There is no upload and no message, so the user is left waiting. The user should be told that compression failed and asked to choose the image again.

In InvoiceActivity's result handling, ImageSelector.obtainPathResult gives the selected paths. If the list is non-empty, only the first path goes to ImageCompress.compress, with an OnImageCompressListener. The success callback goes on to the upload. The onCompressError callback is empty, and the comment says the error is ignored. From the user's side, a failed compression looks exactly like nothing happening. They probably assume the upload is still running or that the tap did not register.

The smallest fix is to give feedback in onCompressError and still not upload. The project already has SimpleToast in lib.pub.utils, so I will import it and show a short toast asking the user to reselect. A dialog or an automatic retry would mean more UI than this needs. I will update the comment so it says the error is now reported. One thing still needs a look: whether ImageCompress calls back on the main thread, because SimpleToast probably needs it. A test should force a compress error, then check that the toast appears and no upload starts.